The recording button's finished-recording callback has unclear names: an interface called b_2 whose method is a. Anyone wiring a voice-message sender has to guess what these mean. Give the callback and its method descriptive names that say it fires once a recording is finished, and keep the behaviour unchanged.

VoiceRecordListener implements RecordButton.b_2 and overrides a(String audioPath, int time). It logs the path and drops the recording if the file is missing, which covers cancelled or too-short takes. RecordButton calls listener.a with the audio path and the length in seconds, floored at 1. Its setter is already named setOnFinishedRecordListener, so the obvious name for the interface is OnFinishedRecordListener, with a method onFinishedRecord. That keeps the setter and the callback consistent. I am not adding an adapter or keeping the old names as aliases, because that would leave the unclear names in place.

This is a pure rename, so every implementor and every call site has to change together. That means RecordButton's field, setter and call, plus RecordFinishedListener in ChatActivity's flow, and probably any other code that implements b_2; I still need to search the project for that. The compiler will catch anything I miss. No behaviour changes, so existing tests only need the new method name. A test should check that onFinishedRecord receives the path and the seconds value.